The observers that turn screen events into navigation (product category header, product category, favorites editor, news, product create and others) do not all obtain the NavController the same way. They go through a small in-house helper in the `dialog` package that exposes the same lookup under several unclear names (`a`, `get`, `getNavController`). This makes the navigation code hard to read and hard to trust. Every observer should get its controller from the standard AndroidX Navigation lookup for a fragment, so that back and forward navigation works the same everywhere. The screen flows themselves must not change.

In `HeaderChangeListener`, every branch that navigates gets its controller from `dialog.FragmentNavigation.a(fragment)`. Case 0 calls `navigateUp()` on the result. Cases 2, 3, 5, 6 and 7 pass it to `getNavigation().onAction(...)` together with a generated action: the product category, nested header, product detail, authentication and subscription directions. The other observers that change alongside this one call the same helper class, most of them under other names. `CategoryObserver` and `CreateFragmentObserver` use `getNavController`, `NewsActionObserver` uses `get`, and `FavoriteObserver` uses `a`. Three names for what is probably one lookup is the real problem. A reader cannot tell from the call site what `a` does, or whether the variants differ.

The helper almost certainly just wraps the AndroidX fragment lookup. Its methods take a fragment and return a `NavController`, and callers use the result directly for `navigateUp` and actions. I still want to open the helper once to confirm it adds nothing, such as a fallback to the activity's controller or a guard for detached fragments. If it does add something, swapping it out would change behaviour. Assuming it is a plain pass-through, the clean fix is to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly. That is the documented library entry point, and it walks the fragment hierarchy to the enclosing nav host.

I could instead rename the helper's methods to one clear name and keep the indirection. That would still leave a project-specific wrapper, which every reader has to look up, around a one-line library call. The Kotlin `findNavController()` extension is not a natural fit for these Java observers. The static `NavHostFragment.findNavController` is the direct equivalent. In this file I write the fully qualified name at each call site, matching how the surrounding code already spells out `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. In the files that import their dependencies, I add the `NavHostFragment` import and drop the `dialog.FragmentNavigation` import.

Edge cases. `findNavController` throws `IllegalStateException` when the fragment is not hosted inside a `NavHostFragment` or not attached. I need to check that the helper fails the same way, so a misplaced fragment does not go from silent to crashing, or the reverse. The order of work inside each branch stays as it is. In case 7 the controller is still fetched before the `postActionAnalytics` null check. In case 6 the analytics object is still passed as it was. Only the source of the controller changes, and the `onAction` arguments stay the same. Case 0 still only navigates up.

Beyond the files I am touching, I need to search the whole project for any remaining `dialog.FragmentNavigation` references. Once none are left, the helper class can be deleted; if some remain, it has to stay for now. The observers that use `navigate` rather than `onAction` need the same swap. The create-fragment path that builds `ActionOnlyNavDirections` for the home case should also be checked for the helper.

A test should host `ProductCategoryHeaderFragment` in a test navigation host, push each observer case, and assert two things. First, the `ActionListener` receives the host's controller together with the expected direction type and arguments. Second, case 0 pops the back stack. A second test should confirm how these observers behave when the fragment is outside a nav host, so that any change in failure behaviour shows up rather than surprising us at runtime.